Two entity-count assertions in the test class carry failure messages that claim a particular breakdown of the counted entities. The breakdowns don't clearly match the setup, so a failure would mislead whoever reads it. The messages should stop claiming anything the test doesn't verify, while the counts stay checked exactly.

In the item test, the loop spawns 152 `ItemEntity` at 0, 64, 0 and one more at 0, 64, 200, and the test expects 153 entities. The message says "the player, 151 items near and the one far". That adds up to 153 only if one near item is missing and the player is counted. Whether `start("")` puts a player into `mc.field_71441_e.entities` still needs a look. The earlier test expects 2 entities after spawning a `BatEntity`, a `SquidEntity` and a `LivingEntity` before `field_72995_K` is set to false. Its message says "the player and the mob" without saying which mob, so that breakdown is also a guess.

I could rewrite both messages to be accurate, but that means proving exactly which entities survive. The assertion never checks that breakdown. It only compares `entities.size()`. I'll drop the messages and keep the expected values 2 and 153 as they are. The tests still pin the exact sizes, and a failure will report plain expected and actual counts instead of a possibly wrong story.